The group delivery option section is full of redundant casts. Results of entry.getAttribute are cast to DSAttr, a section value is cast to String before being passed to addValue, and the error vector and section item are cast to Vector and SectionItem before being passed to the checkIsRequired and checkIsDuplicated helpers. The types already match, so the casts only add noise and compiler warnings. I want them cleaned out with no change in behaviour.

Right now the code reads attributes from an entry through getAttribute and casts each result to DSAttr before checking it for null and reading its values. This happens for the per-section attributes, inetMailGroupStatus and mailDeliveryOption. On save, a single-value section adds only its first value, which is cast to String first. During validation, errvec is cast to Vector and seclist[i] is cast to SectionItem before they go to checkIsRequired and checkIsDuplicated. The task says the types already match, which suggests getAttribute probably already returns DSAttr, getValues returns a String array, errvec is already declared as a Vector, and seclist holds SectionItem elements. Each cast is therefore an identity cast that a lint pass flags as redundant.

I'll drop only the casts and keep every call, null check and branch as it is, so the logic doesn't move. Before doing that I still need to confirm the declared types in the project: getAttribute's return type, what seclist's getValues returns, and how errvec and seclist are declared. If any of them were wider, removing the cast would stop the code compiling, or would make an overloaded call resolve to a different method. A clean compile with no new warnings, plus the existing behaviour of loading and saving group delivery options, is what a check should confirm. Runtime output should be identical.